Several local variables in the welcome screen's startup code have names that are unclear or misleading. The current version name is held in something called getCurrentVn, which reads like a method. The review-status request entity is called mBack, and its parameters object is mRequs. The splash-ad request reuses mBack as well. Anyone reading the version check or the request building has to stop and work out what each name means. I want these locals renamed so they describe their contents, with no change to behaviour, to what is sent, or to what is stored.

The startup path in WelcomeActivity reads the saved "app_version_name" preference and compares it with DeviceUtils.getVersionName(). If the saved value is non-empty and differs from the current version, it stores "review" as "0" and goes straight to requestSplashAd. Otherwise it saves the current version and calls requestReviewStatus. The current version is held in a local named getCurrentVn, which reads like a getter call rather than a value. In requestReviewStatus, the ReviewRequestEntity is called mRequs and the wrapping BaseRequestEntity is called mBack. The "m" prefix usually marks a field, and "Back" says nothing about a request. The splash-ad method uses the same mBack name for its own BaseRequestEntity.

The fix is purely a rename. I'll use currentVersionName for the version string. The outer BaseRequestEntity becomes requestEntity in both methods, which matches the name already used in some other request-building code in the project. The inner review parameters become reviewRequest. I'm leaving mADEntity and jdata as they are to keep this pass narrow. Another option would be to pull the shared request-building code of the two methods into one helper. I'm not doing that, because the two requests differ: only the review request sets app_id and app_token, and they are sent differently. Merging them would risk changing behaviour in a change that is meant to be cosmetic. The same naming cleanup is happening in sibling activities (ReViewMainActivity, MainActivity) and in PicSaveTask, so the conventions stay consistent across the project.

The things that must not move are the string keys "username", "app_version_name" and "review", the "0" value, and the branch condition with its empty-string check. The order in which setters run on the entity also stays the same. The existing note that jdata carries the token and is not logged stays correct. The only real risk is a missed reference. A leftover getCurrentVn, mBack or mRequs would fail to compile rather than fail quietly, because every use sits inside its own method scope.

A test should show that the JSON Gson produces for each request is identical to what it was before. For the review request, that means the same app_id, app_token, pars and version fields. The startup branching also needs checking with three saved values: empty, equal to the current version, and different from it. The empty and equal cases should save the version and request review status. The different case should set "review" to "0" and request the splash ad without touching app_version_name.